The Me page's view model class is being renamed across the project. This password dispatch runnable still imports and casts to the old class name, so it no longer builds. It needs to follow the rename so that the Me page's items still reach the callback unchanged.

In the branch for 1, the runnable casts `argument` to the Me page view model and reads `items`. It then casts `target` to a one-argument function without a check and invokes it with those items. The old class is being renamed everywhere it is used. That includes `MeFragment`'s `viewModel`, `LazyObjectResolver`'s `ViewModelProvider` lookup, `PageReportHelper`, the page update task, the coroutines and the result runnable. So the import here and the cast must move to the new name, or the file will not compile.

I could loosen the cast to an interface or a plain list, but the other uses of the class only take the new name. The simplest consistent fix is to keep the same cast and property access under the new name. Behaviour stays the same: a wrong `argument` type still fails at the cast, and a mismatched `target` still fails only when it is called. A test should dispatch the branch for 1 with a real view model instance and a recording callback, and assert that the callback receives exactly that instance's `items`.